The frame loop starts stepping and painting as soon as the MIDlet launches its thread, even if the host has not yet shown the canvas. The game should not advance or paint until the canvas is actually on screen. Stepping early can run logic against an uninitialised display state.

Right now `run()` loops while `screenState != -1`, and every pass calls `step()`, `repaint()` and `serviceRepaints()`, then sleeps for what is left of `frameDelay`, with a minimum of 1 ms. Nothing links that loop to `showNotify()`. `showNotify()` calls `onFrame()` under `lock`, probably to set up per-frame or screen state. That means the thread can step and repaint before that setup has run.

I'll add a volatile flag that `showNotify()` sets after `onFrame()` returns. `run()` will skip the step and paint work until the flag is set, but it keeps the same timing and sleep. Volatile is enough because only one writer sets it and the loop reads it. I could block on `lock` with wait/notify instead, but keeping the poll keeps the exit path on `screenState` simple. The flag is never cleared, so a later `hideNotify` does not pause the loop. A test should check that `step()` is not called before `showNotify()` and is called afterwards.